ShareMagContentHelper still logs failures through the old yq.Logger and reaches the issue helper's coroutine scope through a property. The rest of the app is moving to Timber and a getter-based scope. This file needs to follow along so it builds and logs consistently with the other reader code.

Right now buildShareUrl runs issueHelper.obtainShareToken inside withContext on issueHelper.scope.coroutineContext. It then builds the reader URI from the token with the key. Any Throwable is caught, logged via Logger.error with "obtain share url error", and turned into null, so callers get a null string. Neighbouring reader classes are switching their logging to Timber, and this one should do the same. I will swap the yq.Logger import for timber.log.Timber and call Timber.e(e, ...) with the same message. The other piece is the scope. I am changing the access to issueHelper.getScope().coroutineContext, which I expect is how IssueHelper exposes it now. That needs a look before I rely on it.

The behaviour should stay the same. It still runs on the helper's scope context, catching everything still returns null, and the log message text is unchanged. A test should pin down that a throwing obtainShareToken gives null and that a successful token gives the built URI string.